The recipient selection screen is built with the AlertDialogs singleton in its navigator slot. That field is typed as the alert-dialog type, not as the WorldWrapper country data the recipient mapping needs. It should get the injected world wrapper from the settings module, as the DI graph provides it.

Right now the factory's case 61 builds SelectRecipientViewModel from the catalog use case plus the static alertdialog.AlertDialogs.INSTANCE. The view model keeps that object in a field named navigator, which is typed AlertDialogs. Its doc comment says the value "is stored in a WorldWrapper field, so it must be assignable to WorldWrapper". That is backwards. The recipient mapping reads country data, so the field should be a world.WorldWrapper, and the value should come from the DI graph instead of a global singleton.

My plan is to have the factory call DependencyFactory.provideAlertDialogs(component.settingsModule). I also narrow the constructor parameter to worldimpl.DefaultWorldWrapper and widen the field to WorldWrapper. The provider's name is unclear, so I need to confirm it actually returns a DefaultWorldWrapper, or case 61 won't compile. I'll check other uses of AlertDialogs.INSTANCE and other readers of navigator. A test should assert that the view model built for case 61 holds the settings module's world wrapper.